The bet-record screen shows two back controls: the head bar's back and a second back arrow from the embedded tab layout, which that layout only needs when another screen uses it. The duplicate looks broken and confuses users. Only the head bar's back should show here.

MyTouzuRecordActivity calls setHeadTitleOnly with the back-enabled flags, so the head bar already gives this screen a back button. It then looks up tabLayout_ and viewpager_ from a layout that probably also serves MyAncListActivity, where the layout's own ivBack row is the screen's only back. On this screen that row stays visible, so two backs show. Editing the shared layout would take the back away from the other screen, and I'd rather not fork the XML for one row. So I hide it from this activity after the views are found.

I reach ivBack through the tab layout's parent and hide ivBack's parent, so the whole row goes, not just the icon. This assumes ivBack's parent is that row and sits under the tab layout's parent. I still need to check this in the XML. It also needs an android.view.View import. A test should check that only one back shows here, and that MyAncListActivity keeps its own back.